The shared dialog helpers for rooms have been reorganised: entry points that used to sit on `IxviDor.INSTANCE`, `CommonDialogs.INSTANCE` and `DialogLauncher.INSTANCE` have moved onto grouped holders inside `IxviDor` and `DialogLauncher`, and some have new names. The KTV room fragment still calls the old entry points, so it no longer builds. It needs to use the new ones without any change in what users see. The protocol web page, the invite-to-mic prompt, the recharge prompt on insufficient balance and the mic/seat panel must all still open exactly as before.

The fragment opens four dialogs through helpers that have moved. `onProtocolClick` builds a web dialog for the protocol URL and shows it. The compere-invite flow calls the invite-mic dialog with `compereInfo`, `data.isGuideFlag()` and an `InviteMicSelectListener`. Inside that listener, `onErrorCode` opens the publish dialog from `CommonDialogs` when the code is 300001 (insufficient balance), to lead the user to recharge. `showSeatDialog` builds the mic panel with `false, true` and shows it. None of these singleton-style entry points exist anymore, so I repoint each call to its new home and keep the arguments and surrounding guards unchanged. The `getActivity() == null` and `isUiGone()` checks stay. The `popupView` assign-then-`show()` pattern stays. The listener bodies stay.

The web and invite-mic helpers now live under `IxviDor.RoomDialogFactory`. The publish dialog moves from `CommonDialogs` to `DialogLauncher.DialogLauncherCompanion`, matching the recharge call in `QuickStartGameViewModel`, so the `CommonDialogs` import goes. The mic panel comes from `DialogLauncher.Companion` under a new builder name. One thing is odd here: `DialogLauncher` exposes both `Companion` and `DialogLauncherCompanion`. A Kotlin class has only one companion object, so one of these is probably a nested object. I still need to confirm which holder declares each method before relying on either path. I write the publish call with the fully qualified path. A simple `DialogLauncher` reference would probably work too, since the class is already used unqualified in this file.

Other callers move in step: `RoomMsgAdapter` switches its name-tap popup to the renamed launcher method, and more files probably need the same sweep. A build pins down most of this. Beyond that, a check should confirm four things. Tapping protocol still loads the same URL. The seat panel still receives `false, true`. Error code 300001 from invite-mic still raises the recharge dialog. Other error codes still raise nothing.